The class in the shortcut menu package that shows the "add shortcut to folder" picker is named AddToFolderItem. It is really a dialog (an ItemPickerDialog subclass), so the name misleads anyone reading Launcher or the menu code. The class should be renamed to say it is a dialog, and the folder-picker flow should keep working exactly as it does now.

In Launcher, when the user asks to add a shortcut to a folder, the code checks checkCanAddItems, checkItemsLoaded, and whether the current CellLayout has vacant cells. If AnimationSettings.supportsAnimation() is true, it builds the picker with new AddToFolderItem(this).create(new FolderShortcutCallback(this)), sets a ClearFolderPickerOnDismiss listener and shows it. The class extends ItemPickerDialog, and "Item" reads like one entry in the shortcut menu, which it is not. The rename to AddToFolderDialog is purely cosmetic. The constructor signature, the create call, the callback and the dismiss handling all stay the same.

Renaming the class means renaming its constructor and the file too. Every reference has to move with it. In Launcher that is the import and the one construction site. Other callers in the project probably exist and still need a search. A compile is the main check. A behaviour test would confirm that the folder picker still opens, routes through FolderShortcutCallback, and clears on dismiss.